The SD-card browsing activity and its helper classes use field and method names that do not say what they hold. Examples are builtPath, producedPath, urlPath, PCurlPath, fileslist and InputFileList, and alertAdapter2, selectedFlags and client. Anyone reading the file-list loading, download or handler code has to work out which string is the listing root, which is the file-serving base, and which is the host. The names should describe their roles, so this code can be read and changed without tracing every use. Behaviour must stay exactly the same.

LoadFileListRunnable2 checks the network, then loads the listing at producedPath. If the result is WIFI_CONNECTE_SUCCESSED and fileslist holds exactly one entry, it sets builtPath to that entry's path. It sets urlPath to the port-8080 base on PCurlPath plus the entry's name. It moves the current URL there only while the view still shows producedPath. It then reloads the current URL, and that result replaces the root result. The trouble is only naming: builtPath and producedPath start as the same root listing URL but play different roles. One becomes the effective root listing. The other stays the storage listing used to tell whether the root is shown. urlPath is the file-serving base, and PCurlPath is just the server host. I am choosing rootListUrl, storageListUrl, rootFileUrl, serverHost, fileList and loadFileList, because they name those roles.

This is a pure rename, so every reference has to move together. That covers the field declarations in MySdCardActivity, the replace() mapping in DownloadFileThread and DownloadFileTask, the path display in MySdCardHandler, and the related fields: alertAdapter2, selectedFlags, selectedList, client and getmCurrentPath. Other references probably exist in files I haven't opened yet, so I'll search the whole project for each old name, including the javadoc comments that mention them. A rename that misses one spot either fails to compile or, in a comment, misleads. Tests should pin down behaviour that must not change. A single-entry listing should still rewrite the root URL, and rewrite the current URL only when it equals the storage URL. Download URL mapping should still produce the same remote paths.